The preview screens for input-skin (SyriBex) resources still send their button-click analytics through the old theme data reporter. Other preview screens are being moved onto the renamed reporter class in the same DataGather package. While this screen stays on the old class, the codebase mixes two reporters for the same events. It also cannot drop the old one. This screen's clicks should go through the same reporter as the rest of the preview code. The reported events and their codes must not change: 5, the two code-4 purchase reports carrying the button label, and 8 on apply.

Right now SyriBexPreviewOnline imports ThemeDataReporter and calls getInstance().reportSyriBexPreviewButtonClick in four places. One is in the free-download branch after cancelling the notification, with code 5. Two are in the branches that open the purchase dialog, with code 4. Those pass the left or right button text when bottomBar is non-null and the button is a RelativeFootItemView, and an empty string otherwise. The last is in applyTheme, with code 8, before super.applyTheme() runs. The need is consistency. The reporter these events belong to is now VivoDataReporter in the same package. The base class ResBasePreview, ResPreviewOnline, ResLitePreviewInput and the immersion preview are switching to it. This subclass has to follow, or it keeps a dependency on a class the rest of the preview code no longer uses.

The simplest route is to swap the import and the four receivers and touch nothing else. I could instead route these calls through a helper in the parent ResPreviewOnline. But the sibling classes call the reporter directly, and adding a layer here would make this screen look different from them. I also don't want to change the argument expressions. The instanceof check and the "" fallback stay exactly as they are, so the label reported for the purchase buttons keeps the same behaviour when bottomBar is null or the button is some other view type. The ordering in applyTheme also stays: report first, then super.applyTheme().

I should confirm that VivoDataReporter exposes both overloads of reportSyriBexPreviewButtonClick, the (themeItem, int) one and the (themeItem, int, label) one. Their signatures need to match the old class, or this won't compile. I also need to check whether anything else in the project still imports ThemeDataReporter before anyone deletes it. That probably means a project-wide search, since more files are changing than the ones I'm looking at.

A test should pin down that each path still emits the same event with the same code. That covers code 5 on the free-download click, code 4 with the left or right button text on the purchase paths, code 4 with an empty label when bottomBar is null, and code 8 on apply, recorded before the parent's apply logic runs. Capturing calls through a mocked reporter instance would let me assert the codes and labels stay identical.